The listener registry that tracks outgoing push-token requests is being reworked alongside the new auth controller. Its methods for recording register and unregister requests are renamed. The push token sender must keep recording each request, with its flag, under the new API so replies still match.

Today `sendRegisterToken` builds an update `PushTokenIQ` and calls `addRegisterRequest` on the listener registry with the packet id and flag before sending. `sendUnregisterToken` does the same with a remove IQ and `addUnregisterRequest`. The registry is being reshaped: the new `AuthActionController` uses `registerHandler` and `removeHandler` on it. Recording push requests now probably goes through `addAckState` for the update request and `addNackState` for the removal. What the ack/nack naming means inside the registry is unclear, so that still needs a look.

I only swap the calls. Ordering and error handling stay the same. The entry is recorded before `sendPacket`, and the existing comment says it stays recorded if the send fails. I keep that rather than removing the entry on failure the way `register` does, because changing it is a separate decision. Every other caller of the old methods probably needs the same update. A test should check that after each send the registry holds an entry under the IQ's packet id with the given flag. It should also check that the entry is still there when `sendPacket` throws.